The list adapters wrap their bound items and run null checks through helper classes with unclear names such as y8.y_2 and y8.m_2, and their fields carry meaningless names like `a`. This makes the adapters hard to read and to maintain. They should use the standard Kotlin runtime reference holder and intrinsics consistently, with no change in behaviour.

In this adapter, onBindViewHolder puts the HistoryEntity for the position into a y8.y_2 holder through its field `a`. It sets the label text from realmGet$label(). The click listener reads the same holder and passes the entity to onItemClick along with the position and an id of 0. The y8 types have unclear names. The same pattern appears in StringAdapter, NestedListAdapter, ArticleItemAdapter and probably other adapters. So the fix is to switch every one of them to kotlin.jvm.internal.Ref.ObjectRef with its `element` field, and to map the Intrinsics calls to checkNotNullParameter and the related checks. Doing it in one pass keeps the adapters consistent. The y8 helpers may still be used elsewhere, so I need to check before anyone thinks about removing them.

Behaviour here should not change. The entity is still captured at bind time, so clicks still report the item that was bound and no later one. The holder stays effectively final, so the anonymous listener can still capture it. A test should bind a holder, click it, and assert that the listener receives that position, id 0L and the same HistoryEntity instance. It should also confirm that a null listener does nothing.